Several fragments, the add-new-visitor screen among them, turn text-field changes into the older RxJava observables by going through the newer binding library and then a conversion step. That extra bridge adds a second Rx generation and makes the search and email pipelines harder to follow. The text watchers should come straight from the binding library version that already matches the app's Rx. Taps that open the next screen should also be guarded against repeated or out-of-state navigation.

In this fragment, `emailInput.textChanges()` is imported from the rxbinding4 package and passed through `toV1Observable()` before `debounce(930, TimeUnit.MILLISECONDS)` and a filter that drops empty text. The rest of the chain works with the older observable type, which is the only reason the conversion exists. The profile-photo click and other navigation call the `navigateTo` util extension. Other fragments such as `GuardPatrollingRoutesFragment`, `RegularVisitorsFragment` and `RegularVisitorInsideFragment` use the same pattern, so I am changing all of them together rather than leaving mixed styles.

I am switching the import to `com.jakewharton.rxbinding.widget.textChanges`, which returns the older observable directly, and dropping `toV1Observable`. Keeping rxbinding4 and the bridge would leave two Rx generations in the build for no benefit. One difference needs care. Where the code calls `skipInitialValue()` (in `SelectEcommerceProviderFragment` and `SelectCategoryFragment`), I use `skip(1)`, because the older binding probably emits the current text on subscribe and has no such operator. This fragment never skipped the initial value, so I leave its chain as it is. The non-empty filter should still block an empty first emission.

For navigation, I replace `navigateTo` with the `safeNavigate` util helper. Before I remove the old import everywhere, I still need to check that `safeNavigate` accepts the same directions argument. A test should type quickly into the email field and expect a single debounced emission after 930 ms, with empty text ignored. It should also confirm that a double tap on the profile image navigates only once.